The code that shows ads is spread over several differently named helpers. One gates an action behind an ad, another loads native ads, and each screen calls a different one. In the cycle screen, tapping the "update" link and filling the native ad slot go through two separate helpers, and the native-ad call needs an unexplained trailing number. I want every screen to use one shared way to gate an action and one shared way to load a native ad, so the ad code is consistent and easier to follow.

Right now the cycle fragment uses `AdHelper.showAd(activity, 2, CycleUpdateCallback)` from the clickable span to run the cycle update behind an ad. It fills the native slot with `NativeAdLoader.loadNativeAd`, passing the context, unit id, lifecycle, `contentFrame`, the native binding's views, `null` for the media and final slots, and a trailing `48384`. Other screens reach the same behaviour through `ActivityActionRunner.run`, `NavHelper.navigateDelayed`, `AdsLoader.loadNativeAd`/`preload` and an `app.ads.NativeAdLoader`. Five names cover two jobs.

I'm moving everything onto the shared gate `AdGate.run` and the shared `NativeAdHelper.loadNativeAd`. In this fragment that is a swap of imports and call targets. The activity, the `2` argument and `CycleUpdateCallback` stay the same for the gate. The native call keeps every positional view argument and its `null` slots, but drops the trailing integer, because the shared helper's parameter list has no slot for it. Its meaning was unclear anyway. The arguments are positional, so the order still has to line up exactly with the helper's parameters, as the comment above the call warns. The bottom-title text view is still passed as the loading text, and can be null when the binding is.

The language chooser, one-time setup, reminder and edit-success screens need the same swap, and any leftover references to the old helpers probably need a look across the project. A test should check two things. First, clicking the span still runs the update callback through the gate with `2`. Second, the native ad still lands in `contentFrame` with the same headline, body, call-to-action and icon views.